In PuzzleLoader, the asset loader and loadSavedPuzzle each carry their own copy of the code that clears the shared parse fields before reading a file. The two copies must stay identical, or one loader will report different defaults for missing lines, for example type "0" and null values. I want that reset defined in one place so both loaders are guaranteed to behave the same. Parsing behaviour should not change.

Right now the asset-loading method and loadSavedPuzzle both clear the same six fields inline: start, size, puzzleId, questions and difficulty go to null, and type goes to "0". The fields are shared across calls, so this reset is what stops values from a previously loaded puzzle leaking into the next one. The Javadoc on loadSavedPuzzle even says a missing key reads "as the asset loader's", so the two lists are meant to match, and nothing enforces that. If someone adds a field to one reset and forgets the other, the loaders drift apart without anyone noticing.

I'll pull the reset into a private helper and call it from both places. In the asset loader it runs after the StringBuffer is created, and in the saved loader before. The order doesn't matter because the buffer doesn't touch these fields. The explanatory comment moves onto the helper, and loadSavedPuzzle keeps its own note about checking every key on each line. A test should load a file with no type line through each loader, after loading one that has a type, and check that both report "0" and null for the missing values.